On the sales cart's add-goods page, nothing beside the 数量 field says which unit the quantity counts in. This is worst when the client has never bought the goods before. The page should always show that unit, for example 瓶, so the number entered is not ambiguous.

Right now the last-purchase block in AddCartNewFragment writes "${lastPrice}元/${it.lastUnitName}" into priceUnit. It makes priceUnit visible only when there is last-purchase info and sets it to GONE otherwise. So one view does two jobs. It looks like it should label the quantity's unit, but it actually carries the last price. For a client with no history it disappears. I think the clean fix is to give the last price its own view, priceUnit3, shown and hidden together with lastInfo. That leaves priceUnit free to show the unit of the quantity. Patching the hide branch to write the unit name into priceUnit would keep the two meanings tangled.

The layout still needs a look, to confirm a priceUnit3 view exists or gets added. I also need to check where priceUnit is set to the selected unit's name, and that switching units with select_unit probably updates it. The test should use cola in 河西冷库, which this client never bought. It should assert that price_unit reads "瓶" next to the unit, store and inventory checks the test already makes.